The date pickers lose the user's state whenever the screen recomposes. Any change to the selected range, the shown month or the display mode is thrown away, and the derived selection ends up reading an object the UI no longer shows. Both the range picker and the single-date picker should keep one picker state for as long as they stay in the composition, starting from the given dates. Separately, `mappedList` should stop using index-based access for lists that are slow to index, such as linked lists, and use sequential access for them instead.

Right now both picker paths build a new picker state on every pass. In the range branch, a new `RangePickerState` is constructed, its start, end and mode states are set, and `setSelection(selectionStart, selectionEnd)` is called, all before `composer.startReplaceGroup(1849434622)` and with nothing remembered. The single branch does the same with `SinglePickerState`. The very next block, though, caches a derived selection in a slot only on first composition, and the comment says it reads the picker. After any recomposition, that cached selection still points at the first picker instance while a fresh instance drives the UI. User input is lost, and the two objects drift apart.

My fix is to put the state in a slot the same way the code already handles the derived selection. After `startReplaceGroup`, I read `composer.rememberedValue()`, build and set up the state only when it returns `ComposerSlots.EMPTY`, store it with `updateRememberedValue`, and then cast the result. Using the existing pattern inside the same replace group keeps the slot order stable: the state slot comes first, and the derived selection slot follows it. That means the derived selection is created from the remembered instance it will keep seeing. One side effect is that later changes to `startDate` or `endDate` won't reset the picker. That matches what the existing comment already says about the selection being created once per slot. I should still check that the matching end of the group and any keys around it don't need adjusting now that there is one more slot.

`mappedList` currently picks `MappedList` for any non-null list. For a linked list that means index-based gets, and each of those probably walks the list. Testing for `RandomAccess` instead sends `ArrayList` and similar lists to `MappedList` and everything else to `MappedSequentialList`. A null list still takes the sequential path, because null is not an instance of `RandomAccess`, so that case behaves as it does today. I need to add the `java.util.RandomAccess` import.

For tests, I want to check that recomposing either picker returns the same state instance and keeps a selection the user has changed. I also want to check that the derived selection follows changes made through the displayed state. For `mappedList`, the tests should confirm that an `ArrayList` gives the random-access wrapper, a `LinkedList` gives the sequential one, and null still gives the sequential one.